The media test class carries its own per-test setup. That setup restarts the app driver and uses reflection to empty a private static cache inside the support library's FileProvider. This duplicates housekeeping that should not live in one test class, and it depends on a library field name that may change. The class should run cleanly without its own pre-test hook, and no longer reach into FileProvider internals.

Right now the test class has a @Before method. It calls AppDriver.freshProcess() and then clears FileProvider's private static sCache map through reflection. The comment says this exists because FileProvider keeps the files folder of the first test that used it. Each test uses a TemporaryFolder, so a stale cached root would point later tests at a deleted directory. Since no other code file changes alongside this, I am assuming that reset is now handled centrally, probably inside freshProcess itself or the test runner. That still needs a check before I drop the hook. If it isn't handled there, the file-sharing tests after the first one would probably fail to resolve URIs.

Deleting the method leaves the FileProvider, Before, Field and Map imports unused, so they go too. The @After teardown and the per-test server list stay as they are. The thing to verify is that the tests still pass when run together in one process, not only one at a time. A failure there would mean the stale FileProvider root reset is not happening anywhere.